The order-type and rental-type codes are bare numbers in the code that rebuilds a rental for contract reprinting (and in the cancellation upload). A reader has to trust comments to know what 1 and 2 mean, and a mistyped number would go unnoticed. The checks should name the kind of order and rental they mean, with exactly the same behaviour as today.

Right now the reprint fragment sets the rental type with `rePrintContract.getOrderType() == 1 ? 2 : 1`. A comment explains that order type 1 becomes rental type 2 and every other order type becomes 1. The cancellation upload uses the same kind of bare `2` to decide whether to set `dayType` and whether to strip it from the JSON. I want these checks to say what they mean by using the `OrderType` and `RentalType` enumerations. So the reprint check becomes `OrderType.Direct_Rental.ordinal()`, which maps to `RentalType.DIRECT_RENTAL.ordinal()`, and every other order type maps to `RentalType.BOOKED_RENTAL.ordinal()`. The cancellation check becomes `OrderType.Booked_Rental.ordinal()`.

The stored and transmitted values stay plain ints, so I compare against `ordinal()` instead of changing the model fields to enum types. Changing the fields would ripple into the database and the Gson models. The catch is that this only keeps behaviour if the ordinals line up with the old numbers. That means `Direct_Rental` has to be 1, `Booked_Rental` 2, `DIRECT_RENTAL` 2 and `BOOKED_RENTAL` 1, and I still need to confirm that in the enum declarations. A small test should pin those four ordinals so that reordering the constants breaks loudly. The existing comment stays correct only while that holds. Other places that use these bare numbers probably want the same treatment.